The request-building code in SimpleGetRequest is confusing to read. The request object for a GET is named `_httppost`, as if it were a POST. Each header is also cast to Header when it is added, and that cast draws a redundant-cast warning and keeps an import alive only for itself. I want the code tidied so names match what it actually does and the warnings go away, with no change in behaviour.

Inside the synchronized block on httpClient, the code builds its request with createRequest(_httpuri) and stores it in a local HttpRequestBase named `_httppost`. It then adds every entry of `_headers` with an explicit (Header) cast and passes that same object to getHttpClient().execute. The object is whatever createRequest returns, and in a GET class calling it "post" misleads anyone reading the code. I'll rename it to `_httprequest` in the declaration, the assignment, the header loop and the execute call. The name stays general on purpose, because createRequest may return different request types.

The cast exists only because of how `_headers` is accessed. `_headers` is probably declared with Header as its element type in MakeRequest, so get(i) already returns a Header and the cast does nothing. Once the cast is gone, the org.apache.http.Header import has no other use here, so it goes too. I still need to confirm the declaration of `_headers` compiles without the cast. Behaviour stays the same, so the main check is that it builds cleanly. An existing request test should still see the same headers on the outgoing request and the same response handling.